The radius constant that decides how far away mobs are stopped from targeting an entity is named as if it only applies on death. It is also used when an entity first gains TRANQUILITY, and its doc comment has to apologise for that ("Despite the name…"). Separately, the local variable for a Mob that just became calm is called afflictedMob, which reads like the opposite of what happened. I want names and comments that describe what the code actually does, so readers of the TRANQUILITY and death handlers are not misled. Behaviour must stay exactly as it is.

Right now CLEAR_ON_DEATH_RADIUS, set to 32.0D, is used in three places. The death handler uses it to find mobs whose m_5448_() is the dead entity and stop them. The TRANQUILITY onset path uses it twice: once in the Mob branch and once in the non-Mob else branch, each time collecting nearby mobs aimed at the newly calmed entity and calling clearTargetAndStop on them. The Javadoc knows the name is wrong, which is a sign the name should change rather than be explained away. In the Mob branch the variable afflictedMob holds an entity that has just been calmed. That naming probably comes from the code's aggression side and is confusing here.

I'll rename the constant to CLEAR_TARGETERS_RADIUS, which describes what it is for: clearing mobs that target a given entity, whatever the trigger. I'll rewrite its Javadoc to say that mobs this close that aim at an entity which dies or first gains TRANQUILITY are stopped. One option is to split it into separate death and tranquility constants. I'm not doing that, because both paths want the same radius today, and two constants with the same value invite drift without any real need. I'll also rename afflictedMob to calmedMob. That covers its uses in clearTargetAndStop, in the PENDING_ATTACKER entry comparison under the synchronized-map iteration, in the bounding-box inflate, and in the m_5448_() predicate. The inline comment in the death handler that names the radius needs updating so it matches.

The constant is private static final, so every reference is inside this class. Still, I should search the project for any leftover reference, including comments, before I call it done. The value stays 32.0D, and TARGET_RANGE and the fixed modifier UUIDs are untouched. The order of operations also stays the same: add to HAD_TRANQUILITY, clear the mob's own target, prune PENDING_ATTACKER under the lock, then clear nearby targeters.

This is purely a rename, so there is no new behaviour to test. The existing checks should still hold. When an entity dies, or first gains TRANQUILITY, any mob within 32 blocks targeting it loses its target. When a Mob first gains TRANQUILITY, any PENDING_ATTACKER entries pointing at it are removed, so no mob can later switch back onto it. A compile plus running those scenarios confirms nothing shifted.